The visitor search test stops at the "No visitor found with this number" toast. It should also check that the result panel stays hidden and that adding a visitor from there carries the searched number but no stale name. It should also check that a server failure on the phone search is reported rather than crashing.

Right now the not-found test in VisitorsTest types 9000000000, presses btn_search and waits for the toast, then ends. That leaves the interesting follow-ups unpinned. First, the found-visitor panel rll_searchvisitorData should be GONE. Second, pressing btn_add_visitor should start the add screen with visitor_mobile set to the typed number and no visitorName, since no match was found. Third, a 500 from search-visitor-by-phone-number should be reported the same way the other screens report server errors. I reuse the existing failWith and failsWithServerError helpers, as the guards, workers, incidents and login tests do, so I don't write a bespoke check.

The setup also needs withoutStoragePermission() in the @Before, matching IncidentsTest and ReportsTest. That way a permission prompt never interferes with these screens. Whether the activity already hides the panel and clears the name on a miss still needs a look. If it doesn't, the activity code has to change too.